The "my favourites" and coupon center screens reached from the Mine tab show the app's name in their action bar instead of their own titles. Each screen should show its own label, "我的收藏" and "功夫券", so users can tell where they are. A regression test should guard this.

The test only changes MineTabTest. Its comment says the action bar should show the manifest's label, not the app's name. That suggests MyFavActivity and CouponCenterActivity probably lack an android:label on their manifest entries, so the bar falls back to the application label. I still need to check the manifest to confirm. The fix most likely belongs in the manifest labels, not in code that calls setTitle. The existing tests already use Robolectric and the manifest, so a label there will be picked up when Robolectric builds the activity.

The test calls start with a stub that returns {"status":0}. Any network calls made during setup then get a harmless answer. It builds each activity with Robolectric.buildActivity(...).setup() and checks getSupportActionBar().getTitle() against the exact strings "我的收藏" and "功夫券". This pins down what the user actually sees. I should check that both activities extend an AppCompat activity, so getSupportActionBar() is not null. I also need to make sure nothing in onCreate overwrites the title with the app name.